The call-type checks in the CDR row class compare ttiCallType against bare numbers such as 1, 14, 15, 16 and 17. A reader cannot tell which call type each number means, and the checks could drift from the call-type definitions used elsewhere. They should read in terms of the named call types, and classification must stay exactly as it is.

Right now isAStationToStation returns true only for type 17. isIncomingCall returns true for 1, 14 or 16, and isTrunkToTrunkCall returns true for 15 or 16. The comment already says type 16 counts as both incoming and trunk-to-trunk, but that is only readable from the comment. I want each comparison to use the matching named call-type constant: station-to-station, incoming, under-minimum incoming, and trunk-to-trunk incoming and outgoing. Since nothing else changes alongside this, those constants probably already exist on TTIRawCallRecord or in this class. I still need to check that each one's value is exactly the number it replaces, because one mismatch would quietly reclassify calls.

The logic and structure stay as they are, so this is purely about readability. Collapsing the checks into a set lookup would add churn for no gain. The type-16 overlap is deliberate and remains. A test should run each of types 1, 14, 15, 16 and 17, plus one unrelated type, through all three predicates and confirm the results are unchanged.